Both video fragments leave full screen by editing the window's decor view directly, stripping the fullscreen flag through the deprecated systemUiVisibility bitmask. The wanted outcome is that returning to normal vertical mode shows the status bar again, handled the same way everywhere.

Today showNormalScreenInVerticalMode in VideoFragment reaches into requireActivity().window?.decorView and clears View.SYSTEM_UI_FLAG_FULLSCREEN from systemUiVisibility with a bitwise and of the inverted flag. PlaceVideoFragment repeats the same block word for word. The API is deprecated, and having two inline copies means any fix for newer Android versions, or for a null window, has to be made twice and can drift. The existing ext package already holds clearTranslucentStatusBar and similar Activity helpers, so a shared Activity extension that clears full screen fits better than a private helper in either fragment.

I'll add clearFullScreen to that ext package and call it from both fragments. The rest of each method stays as it is: in VideoFragment, showing the group, setting isTypeUser, resetting the player layout params. The extension has to keep the behaviour the old code had when window is null, which was to do nothing. The matching code that enters full screen probably still sets the flag directly and needs a look so both directions agree. A test should confirm that after leaving full screen the status bar is visible again and the other system UI flags are left untouched.